Several validation methods in MaximizeMinimizeListenerImpl declare a local boolean `result` set to true that is never used. These are the methods that check the on-minimize, on-maximize, name, description and user-defined-property values. The unused locals trigger compiler and IDE warnings and mislead readers into thinking some result is tracked. They should go away, and validation behaviour must not change.

Each of these validation methods builds a `reasons` HashSet of InvalidityReason with capacity 3. It then fetches values through getValues with a property such as R2bHelper.P_CZE_ON_MINIMIZE, P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_MAXIMIZE or P_COMMONS_DESCRIPTION, and loops over them. Every one also declares `boolean result=true` right before the loop. I expect the outcome is carried by `reasons`, so the flag is probably dead, and deleting the declaration is the fix. I still have to check each method body after the loop to be sure nothing reads or assigns `result`. If anything does, the code will not compile once the declaration is gone, so the compiler confirms it for me.

The other way would be to wire `result` into the return value. That means inventing semantics the methods never had and risks changing what callers see, so removal is better. The class looks like it follows a generated-bean pattern. Sibling bean classes probably carry the same leftover and need the same cleanup, which is worth a search. No new test is needed. The existing validation tests should keep passing, with the same reasons reported for invalid and valid values of each property.